The task runner passes bare numbers to platform calls: a thread priority of 10 for background work, and a receiver-registration flag of 2 on newer Android versions. Readers have to know or look up what these numbers mean. The calls should use the platform's named values so their intent is clear, and behaviour must stay exactly the same.

In `TaskRunnable`, case 10 calls `android.os.Process.setThreadPriority(10)` with the fully qualified name. A comment explains that 10 is the background priority. The receiver registration passes a literal 2 as the flags to `ReceiverApi33.register` and `ReceiverApi26.register`. Nothing names that 2, so it reads as magic. I'll use `Process.THREAD_PRIORITY_BACKGROUND` and `Context.RECEIVER_EXPORTED`. They should compile to the same ints, 10 and probably 2 for the exported flag, so runtime behaviour should not change. Because these are compile-time constants, using `RECEIVER_EXPORTED` in the API 26 branch is fine on devices older than 33. The value is inlined, not looked up at runtime. The background comment no longer needs to mention the number.

To shorten the call, I'll import `android.os.Process`. That import shadows `java.lang.Process`, so I still need to check that nothing else in the file relies on the java.lang type. I also need to confirm that `Context` is already imported. Tests should pin down that case 10 still sets the background priority before running the payload, and that on SDK 26 and above the receiver is registered with the exported flag.